The LoadImageCanvas constructor is hard to read. Its parameter is named `Midlet` with a capital letter, so it looks like a type name. The font is requested with bare numbers (0, 1, 0), so nobody can tell what face, style or size is meant. The constructor should read clearly without changing what it does.

Right now the constructor takes `Start Midlet` and assigns it with `this.midlet = Midlet`. That works, but it breaks Java naming conventions and makes the assignment look like a type reference. It then calls `Font.getFont(0, 1, 0)`. In MIDP those values are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`, so the font is the system face, bold, medium size. I'll rename the parameter to `midlet` and keep `this.midlet = midlet`, so the field and the parameter stay distinct. I'll also replace the literals with the named constants. This matches the cleanup elsewhere, such as `Alert.FOREVER` replacing -2 in DisplayStack.

Behaviour must stay exactly the same. The constants resolve to the same integers, so the same font comes back. The rest of the constructor stays as it is, including the record-store cleanup. A test can therefore only check that the canvas still builds with a bold, medium, system-face font and still stores the given midlet. The rename changes only a parameter name, so no caller needs to change.